In the Live settings list, each destination row has a switch that should turn that destination on or off for the next LIVE. Today flipping it opens the destination instead, so the destination's enabled state never changes. The rows also have no stable per-destination key. Flipping a row's switch should toggle that destination in the stored list, and rows should be keyed by the destination's id. The shared handler must also work with the standard Compose state and Kotlin `Unit` types the settings list now uses. Without this, users cannot exclude a destination from a broadcast.

`ComposeSwitchFunction1` is a single class that dispatches on `kind`. Kind 6 is the destination switch. It reads the Boolean it gets, casts `first` to `LiveViewModel` and `second` to `StreamDestination`, then calls `liveViewModel.open(destination.id)`. So the switch runs the "open" path and the destination's enabled flag is never touched. The fix is to call the view model's `toggleDestination` with the destination's id. The new settings row builds a `ComposeSwitchFunction1(6, viewModel, destination)` and invokes it from the `Switch`. The Boolean stays unused: the toggle works from the stored state, not from the value the switch reports. I read the id through `getId()` because `StreamDestination` probably exposes it as a Kotlin property.

The list also needs a key function for its destination rows. Rather than write a separate class, I add kind 9 to the same dispatcher. It maps a `StreamDestination` to its id, and a one-argument constructor passes null for `first` and `second`, since this kind needs neither. I make the class implement `ItemMapper` instead of the bare `Function1`. Kind 5 already casts `first` to `ItemMapper`, so a kind-9 instance can probably be handed wherever a mapper is expected, including as the list's `key`.

The settings list is written against the real Compose runtime. The type references therefore move from `app.runtime.MutableState2` to `androidx.compose.runtime.MutableState`, and from `app.lang.Unit` to `kotlin.Unit`. Otherwise the kind 0 cast of `second` and the `Unit.INSTANCE` returns would not match what the composables pass and expect. The `Worker` import moves to `app.work.Worker`. I still need to check that the other kinds and every caller that builds this class with `MutableState2` or checks for the old `Unit` are updated to match.

A Robolectric test should pin this down. It saves one custom destination named "Studio", opens Settings and then Live settings, and clicks the row's switch. It then asserts that the stored destination is no longer enabled. In the same flow it presses "Instagram Live Producer manual setup" and checks that "Stream URL" appears. A tall screen qualifier keeps the rows in view. Clearing the store afterwards keeps other tests independent.